Every Robolectric test that starts the browser has to write `(MxBrowserActivity) Launch.main()`. Tests that follow a command into a second screen go through `Launch.follow`. The test launch helper should hand back a typed `MxBrowserActivity`, so tests no longer need a cast at each launch site. It should also have a name that says it opens a browser window.

Today every test that starts the browser calls `Launch.main()` and casts the result to `MxBrowserActivity`. This happens in `DownloadScreenTest`, `TabSyncTest`, `DownloadTest`, `FavoritesSyncTest`, the skin tests and others. Probably the helper returns a plain `Activity`. Screens reached after `handleCommand` are fetched with `Launch.follow(main)` and then cast to the expected activity, such as `DownloadActivity` or `BookmarkActivity`. The casts on `main` add noise. The name `Launch.main()` also reads like a program entry point rather than a test helper.

I'll replace `Launch` with a `WindowLauncher` helper. Its `launch()` returns `MxBrowserActivity` directly, so the cast goes away everywhere. `follow` keeps its shape, and callers still cast to the specific activity they expect, because the activity that opens depends on the command. Then I update every test's imports and calls, including the second launch in `PrivacyAndDialogPreferencesTest`, which runs after re-running `onCreate`. Other test files likely use `Launch` too, so I need to search the tree for every user before deleting the old class. No behaviour should change. The existing tests passing unchanged in what they assert is the check that the helper still launches and follows correctly.